The search screen leaves its search-history database open after the user leaves it, and the search box's text-change watcher can end up attached more than once when setup runs again. Stopping the screen should release the database, and each text change should fire the watcher only once.

SearchActivity keeps a searchHistorySql helper and, in initValues, registers watcherEdit on searchEditText through addTextChangedListener. Nothing in the lifecycle closes searchHistorySql. The activity already overrides onPause only for MobclickAgent, so the database probably stays open after the activity goes to the background. Also, addTextChangedListener adds to a list rather than replacing. If initValues runs again on the same EditText, watcherEdit gets registered twice and its callbacks fire twice per edit.

I close searchHistorySql in an onStop override, after super.onStop(). I need to check that the helper reopens on demand when the activity resumes, or that it is not used between onStop and a later onStart. Otherwise a query after coming back would hit a closed database. I call removeTextChangedListener just before adding the watcher, so setup can be repeated without stacking listeners. Removing a listener that was never added does nothing. A test should check that one edit triggers watcherEdit once, even after initValues runs twice. It should also check that history still loads and saves after stop and restart.